The Realm query for effects in one category is written against single-letter names (p, z, K0, e, i) whose meaning is unclear, so nobody can read or safely change it. It should read in Realm's documented terms, returning the same category-filtered effects.

Right now query takes a p, calls K0(WbEffect.class), chains e("category", category) and returns i(), typed as z<WbEffect>. From context this is probably a where, an equality filter and a findAll, but the names hide that. I'm moving the whole query layer to Realm's public names at once: Realm, RealmResults, where, equalTo, findAll. A file-by-file cleanup won't work, because QueryProvider declares query(p) returning z<M>, and every implementer has to match whatever that interface says.

The filter itself stays the same: one equality on "category" against the stored category field. I'll confirm that equalTo resolves to the overload matching that field's type, the way e did. QueryProvider, RealmRepository and the other effect and weather queries have to change together. A test should store effects in several categories and check that only the requested category comes back.